Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and several files carry comments whose only job is to decode them. In the image pager's immersive mode, overlay display and ad frame handling, and in similar spots elsewhere, these calls should read as named visibility states. Runtime behaviour must stay exactly as it is.

In BaseImagePagerActivity, enterImmersiveMode hides toolbarLayout, topOverlayLayout and backButtonImage with setVisibility(8), each after a null check. showOverlays brings them back with setVisibility(0). The ad setup hides adFrameLayout with 8 in both else branches. The values are right, but the bare numbers hide what each call means. I'll replace them with the View.GONE and View.VISIBLE constants. These compile to the same ints, so behaviour can't change. Other files use the same pattern: ViewStateUtils, the media view holders, DashboardCategoryAdapter, VideoPlayerTask and TargetGestureListener. I'll sweep them too so the codebase is consistent, and include the one spot that uses 4, which becomes View.INVISIBLE. Where a file doesn't already import android.view.View, I have to add the import; VideoPlayerTask needs one, and the others need a check.

I'm leaving the setSystemUiVisibility values (4611, 4866) and the window flags (1024, status bar colour 0) alone. Those are combined bit masks, and rewriting them as OR'd flags is a separate and riskier step. Because the constants are identical, the edge cases are limited to compile-time problems such as missing imports. A test only needs to pin that enterImmersiveMode leaves the three overlays GONE and showOverlays makes them VISIBLE, with null fields still tolerated.